The session accessor for the signed-in user is named as if it returned a "user code", but every caller treats the value as the user's id. It fills userId request parameters and is compared against page and profile user ids. The name misleads readers and invites misuse. It should be named for the user id it actually returns, and all callers should use that name.

In this fragment, cityCode defaults to UserSession.getUserCode(). In the other-pages branch it is passed to presenter.loadUserPosts, and the comment says that default holds until setCityCode replaces it. The same value goes into "userId" entries in the pay, wallet and change-date request maps. It is also checked against the page's userId in SnapPersonActivity.isSelfProfile and against personModel.userId. So the value is a user id, and only its name says otherwise. I will rename the accessor to getUserId rather than add a second, aliased getter. Two names for one value tend to drift apart, and new code would keep picking the wrong one. The cityCode field name is just as unclear, but renaming it is a separate change.

The value returned does not change. Null and blank handling in callers, such as the null check in withUser and the fallback in ValidFragment, stays the same. Besides every caller and this comment, the accessor in UserSession itself has to be renamed, and I still need to search for any remaining callers. SnapshotSquareTest reads the author's id through the accessor. It should still pin down that this id matches the one the follower's feed and the like and follow notices refer to.